The comment reply screen's click handler reads the tapped row from the comment adapter and then casts it to NewsCommentListBean? in every branch: comment image, delete, admire, avatar and reply details. The adapter already hands back that element type, so each cast is redundant. The compiler warns about it, and the casts make the code look as if the item type were unknown. They would also hide a wrong element type until runtime. The wanted outcome is click handling that relies on the adapter's declared item type, with every tap behaving exactly as it does today.

In onItemChildClick, each branch calls mAdapter.getItem(position) and casts the result with `as NewsCommentListBean?`. That is a plain nullable cast, not a safe cast. A null item passes through, but an item of another type would throw ClassCastException. Every branch then guards the result, either with `bean?.let` or with `bean != null`. The admire branch reads the bean at tap time and uses it later inside the requireLogin and onNetworkConnected callbacks. The avatar branch builds its shared-element transition next to the bean. The same pattern shows up in sibling screens: NewsItemFragment, NewsVideoActivity, NewsCollectFragment and FilterCountryActivity all cast getItem results. NewsItemFragment also casts a RecyclerView to ViewGroup, which it already is.

The casts exist because the adapter's item type was probably not visible at these call sites. Once mAdapter is typed with NewsCommentListBean, getItem should return NewsCommentListBean?, so I can drop the cast and let inference carry the type. I prefer that to keeping the casts or switching them to `as?`. A cast hides a type mismatch until runtime, while relying on the declared type makes a mismatch a compile error. Before removing anything I still need to confirm that mAdapter's declared generic really is NewsCommentListBean. Otherwise `it.image`, `NewsCommentReplyActivity.startDetail(this, it)` and the delete call stop compiling.

Nullability stays the same. The result is still nullable, and every existing null guard remains. The delete branch still passes the bean id and the data position to the presenter, and onCommentCount still removes that row. Comments in the sibling files that talk about "the cast" probably need a look, since they will no longer describe the code. A test mainly has to compile. It should also pin that tapping the image, delete, admire, avatar and reply controls still reaches the same bean, and that a position with no item is ignored rather than crashing.